The resolution-selection helpers in the video record settings view model build the updated option list in a throwaway local and only then assign it into the state. This is clutter with no purpose. The list should be written straight into the state copy, with selection behaviour left exactly as it is.

Today selectResolution maps state.resolutionOptions so that only items whose resolution equals the argument are checked. checkResolutionAt uses mapIndexed and checks only the item at the given position. Each stores the result in a local mapNewValue and then assigns state.copy(resolutionOptions = mapNewValue). The local serves no purpose, and the two functions are even inconsistently spaced. I'll inline the mapping directly into the copy call. That keeps a single state assignment per call, so there is no intermediate state and observers see one update, just as before.

The semantics must not shift. Matching by value can leave nothing checked when the resolution isn't among the options. Matching by index checks exactly one item only when position is in range, and none otherwise. The comments already state this and stay. Tests should pin both paths: a value not in the list, duplicate-free selection, and out-of-range or negative positions leaving all unchecked. The same inlining of one-use locals fits the repository bridge callbacks, and dropping the two-use cs alias fits the switch listener.